The accessor that the connection builds for type codes 169 and 170 (and for 113 and 114, which map onto them) is named as a temporary CLOB, yet it reads binary LOB data. The name misleads readers next to the real CLOB accessor for code 171. Give it an accurate name without changing behaviour.

Today the connection's two accessor factories build a `TemporaryClob` for codes 169 and 170, and for 113 and 114 by passing 169 and 170 through. That class extends `RawBytesAccessor` and holds an `OracleBinaryLob` stream, so it handles binary LOBs. Code 171 already gets `ClobColumnValue`, so the current name suggests two CLOB paths where there is one CLOB path and one BLOB path. I'm renaming the class to `BlobColumnValue` and moving its file to match, rather than adding a subclass or alias. Keeping both names would only preserve the confusion, and nothing about how it reads data changes.

The constructors keep their signatures, so each factory case becomes a like-for-like swap. The comment on code 113 also needs updating, and `duplicate()` has to build the renamed type. The class Javadoc still calls it a temporary Clob column value, which probably deserves a look. Other references to `TemporaryClob` elsewhere still need a search. A test should check that all four codes, in both factories, produce the renamed accessor, and that `duplicate()` returns the same type.